In XNUser's key lookup, the branches for "shelf_voice_play" and for unknown keys read a value from SPUtils into a throwaway local named `string`, then return it. The wanted outcome is that each branch returns the stored value directly, with the same results, so the method reads more cleanly.

Today the "shelf_voice_play" branch calls SPUtils.instance().getString("shelf_voice_play", "true"), stores the result in a local called `string`, and returns it on the next line. The final else branch does the same with getString(key, "") for unknown names. The locals do nothing but add a line each and a vague name. Returning the getString call directly keeps the same keys, the same defaults ("true" and "") and the same return type. The comments above each branch still hold: "shelf_voice_play" is returned as a string, not a Boolean, and unknown names are read without the user id prefix. This matches the tidy-up I'm doing in the printer and connection classes, where single-use temporaries are also folded into the return or call.

There are no new edge cases, since the work and its order are the same. A small test should pin down that "shelf_voice_play" returns "true" when unset and the stored string when set, and that an unknown key returns "" when missing.